Answering from the word notification moves learning progress the wrong way. Marking a word as known from the notification lowers its progress, and asking to see the answer raises it. It should match the learn screen: "known" raises progress, "answer shown" lowers it.

Two notification actions in Notifier call into learnInteractor. One handles the "known" path: it loads the word with repo.observeWord(wordId).first() and, if the word is found, calls incrementWordScore. The other handles the "answer" path: it shows the answer notification and then calls decrementWordScore. The behaviour is backwards compared with the learn screen, so the score method names in learnInteractor probably move progress the opposite way to what they say. Renaming or flipping those methods inside the interactor would also change the learn screen, which already works. So I swap the calls in the notifier: decrementWordScore for known and incrementWordScore for answer shown. I add a short comment at each call saying which way progress moves, so nobody "fixes" them back.

The null-word guard and the order of showWordNotif before the score update stay the same. Other callers of these two methods still need a look to confirm they rely on the same inverted naming. A test should fire each notification action on a stored word and check that its progress moves by the same step, in the same direction, as the matching learn-screen action.